The GUI code no longer compiles against the newer libGDX we are moving to. `BitmapFont.getBounds`, `TextBounds` and `drawWrapped` are gone. XML parsing now reports failures as a different exception type. Every panel, button, cash and health display, shop stall, window title and checkbox that measures or wraps text breaks.

Separately, all FreeType fonts are generated at fixed pixel sizes such as 12, 15 and 20. Text therefore looks tiny or oversized on screens with a different density.

The goal is:
- The GUI builds and lays out text as before on the new libGDX.
- Font sizes are adjusted consistently for the display.

In the quest-completed panel, the constructor generates "recharge bd.ttf" at a hard 12 pixels. `draw()` calls `_font.getBounds` twice. The first call centres `Constants.TEXT_QUEST_COMPLETED` horizontally over `_tex`. The second measures the reward line (the text plus the reward's `asString()`) so that `TextRenderer.drawText` can centre it. The comment there notes that the width is taken without the colour tag. On the new libGDX, `getBounds` and `TextBounds` no longer exist, so this file and its siblings fail to build.

The replacement for measuring is `GlyphLayout`, and I use its width and height exactly where `TextBounds` was used. `GuiQuestButton` keeps its bounds in a field because its label is fixed. Here the reward string depends on the current quest, so I build a `GlyphLayout` in `draw()` instead. That means two small allocations per frame, which is probably acceptable for a panel shown only briefly.

The string I measure still contains no colour tag, so markup parsing cannot change the width. For sizing, every `generateFont` call goes through one helper, `GfxHelper.fontSize`, instead of scattered literals. Centring stays correct because the measured width comes from the same scaled font. The fixed offsets, such as the 30 px drop from the texture top, are not scaled, so they need a visual check.

The same pattern has to change across the other GUI classes. In `GuiShopStall`, `drawWrapped` becomes `draw` with `Align.left` and wrapping enabled, and the XML catch changes from `IOException` to `SerializationException`. A test should check two things. First, the title's x equals the texture centre minus half the `GlyphLayout` width. Second, the fonts are generated at the helper's size for the nominal 12.